Every cursor mapper's map method returns a plain Object, so callers must cast whatever comes out of it (for example a TodoMemoChange) and a wrong mapper is only caught at runtime. Each mapper should declare the type it produces, so the compiler checks callers and the casts can go.

Today TodoMemoSyncMapper implements the raw CursorMapper, and its map method returns Object even though all it does is delegate to toTodoMemoSync, which already builds a TodoMemoChange. The precise type is lost at the interface boundary. The other mappers have the same shape: TodoMemoMapper, EventMapper, TodoGroupMapper, CalendarSyncMapper and the rest. I plan to make CursorMapper generic in its result type. Each mapper then implements CursorMapper with its concrete model and narrows map through a covariant return. That is better than adding more typed helpers like toTodoMemoSync, because generic code that takes any CursorMapper would still get back Object.

This only compiles if CursorMapper itself gains a type parameter, so that interface has to change. Every implementer needs updating together, or it will trigger raw-type warnings. Generic helpers that consume mappers, probably list or cursor utilities, should take CursorMapper<T> and return T or a List<T>. Their call-site casts can then be removed. The mapping logic in toTodoMemoSync stays the same. A test should map a cursor row through TodoMemoSyncMapper.map and confirm it yields a TodoMemoChange with the same fields as toTodoMemoSync.